The live time state that complications read goes by several different names for the same "current time in milliseconds" value, such as timeInMillis, currentTimeMillis, millis, utcMillis and currentTime. Its 24-hour flag is also spelled two ways. Every complication, including the date-and-weather one, should read one consistent field for the current time and one for the 24-hour flag. Then readers stop guessing which name is right, and the time model can change without breaking callers one by one.

In live mode the date-and-weather complication builds its drawn date text, of the form "MMM d, EEE", from this.timeModel.timeState.timeInMillis. It builds its spoken label, which uses the long "MMMM dd, EEEE" pattern, from the same field. In preview (useFallback()) it reads previewTimeModel.calendar instead. Other complications reach for the same live value under different names, and the state is being unified on a single timeMillis field with is24Hour for the clock mode. Keeping an alias per caller would preserve the confusion, so I am renaming every reader to the one field.

In this file that means both the draw path and the description path switch to timeState.timeMillis. The preview branch and the pattern choice stay as they are. Other callers need the same change: the edge text, alarm, weather, rain-chance and world clock complications, plus the Worldclock class, which casts to TimeFormatter and needs to cast to TimeModel2. A compile across the project should catch any reader I miss. A test should check that the live-mode date text and the spoken description both format from timeState.timeMillis, and that preview still uses the preview calendar.